Every Robolectric test that needs a running keyboard repeats the same startup by hand. Each one starts the SDK, builds the CalsaraIME service, wires in a replaced input connection and editor info, creates and sets the input view, starts it, shows the window, and then idles the main looper in an ad hoc loop. The copies have already drifted apart. Keyboard startup in tests should live in one shared place so these tests stay short, consistent and easy to fix together.

Today this test calls SdkTestStart.start() and builds CalsaraIME through Robolectric.buildService. It then calls setReplacedInputConnection and setReplacedEditorInfo, creates and sets the input view, calls onStartInputView(info, false) and onWindowShown, and later settles with its own idle(20). Other tests repeat the same sequence with small differences. ToolbarButtonsTest sleeps 50ms between looper idles, ThemesPresenterTest idles first and then sleeps, and ThemeDownloadHandlerTest also measures and lays out the input view at 1080 wide. None of that variation is intended. It is just copy drift.

I'm adding an ImeTestStart helper in com.calsara.keyboard with three parts. create() starts the SDK and builds the service. bind(ime, connection, info) does the wiring and startup and returns the input view, which some callers still need for findViewById. idle() is a standard settle. I'm keeping it in the keyboard package rather than growing SdkTestStart, because this startup is about the IME, not the SDK. SdkTestStart keeps only SDK concerns. That is why the theme tests now call SdkTestStart.sync(PreferenceKey.KEYBOARD_THEMES) instead of driving SyncFactory by hand. I still need to check whether create() or sync() covers the CONFIG sync those tests used to run. bind should probably do the measure and layout too, so every caller gets a laid-out keyboard.

In this file the View and Robolectric imports are no longer needed. The button-finding loop stays as it is and still uses the local idle(1). The connectivity assertions that follow are unchanged. The tests themselves are the check: each should still find its button and pass once it calls the helper.